The login test reads field errors by casting to EditText and calling getError() inline. It also compares a CharSequence against a String. GameTest keeps its own error helper, tied to HalfSangamActivity. I want one shared way to read an input's error, so every test, including upcoming account screens, checks errors the same way.

Right now LoginTest's emptyFieldsAndAWrongPasswordAreRefused calls ((EditText) login.findViewById(...)).getError() directly. getError returns a CharSequence, so the assertEquals against "Please Type Mobile" only passes if the returned object happens to equal a String. That is fragile. GameTest already solves this with a static error helper that converts to String or null, but its signature takes a HalfSangamActivity, so other tests can't reuse it. The change-password test I'm about to write needs the same thing for several fields.

I'll move the helper into the AppTest base as error(Activity, int). It casts to TextView, not EditText, which matches how type() already works there. I'll delete GameTest's copy and its now-unused EditText import, and switch LoginTest's three checks to the helper. The null case must stay null so assertNull(error(login, R.id.etMobile)) still confirms the mobile error clears once a number is typed.